The profile screen no longer builds against the current shared UI components and the updated profile view model. The user-row-with-stats component no longer takes nulls where it did. Whether the viewer is the profile owner is now a property, not a method. The collapsable header's extra-height map wants entries added rather than assigned by index. The action list also chooses its success or other item layout from the wrong field on each action. The screen should compile again, with the same visibility rules, stats, streaks and follow button, and action items should render by their actual type.

Right now `ProfilePhotoView` calls `UserRowStats` with `null` in the first and last positional slots and passes the stats and streaks as a trailing lambda. The impact and actions sections call `viewModel.isLoggedInUserProfile()` both for their titles and for the second visibility gate. The stats row and the follow button each write their measured height into `collapsableHeader.additionalCollapsableHeights` using index assignment. `UserActionList` crossfades each item and branches on `newUserAction.id`, comparing it against `EventType.ApprovedEvent.value`.

These call sites have fallen behind their dependencies. The view model now exposes `isLoggedInUserProfile` as a property, and uses it as one itself in `showShowNewCustomListButton`, so the method-call form no longer resolves. The two positional nulls passed to `UserRowStats` no longer fit its parameters. The first one is a modifier, so I pass a plain `Modifier` in its place. I drop the trailing null and hand over the stats and streaks through the named `content` parameter. That stops the lambda from binding to whichever parameter happens to come last. For the height map, index assignment implies a mutable map type, and the header probably now exposes a map that expects pairs to be added with `+=`. I use that form for both the "UserStats" and "FollowButton" keys. I still need to confirm the declared type in `ICollapsableHeader`, because `+=` on a `var` holding a mutable map would be ambiguous.

I could add a compatibility method on the view model or restore the old setter on the header. I won't, because other callers are already moving to the new shapes. The offer-detail callers now pass `collapsableHeader` and `lazyListScope` by name, and the view model has turned `section` into a plain property. Keeping two spellings would leave the profile file as the only thing depending on a legacy surface. Matching the new API at each call site is the smaller and more consistent choice.

The `when` in `UserActionList` is a real behavior problem, not just a compile fix. An action's `id` identifies the action; it is not a status, so matching it against event-type values probably never reaches the approved branch, or reaches it only by coincidence. The field on the action that carries the event type is `rankType`, so I switch on that. The branches and the `Crossfade` keyed on the whole item stay as they are.

Edge cases. Both visibility gates must keep their exact meaning. A null `iAmAFollowerOfUser` still counts as not following, and the owner, friends and followers still pass the connections gate. The titles still join the first name directly to the suffix resource for other users' profiles. The height keys must stay exactly "UserStats" and "FollowButton", so repeated layout passes replace the earlier values instead of piling up new entries. The comment above `UserRowStats` still talks about nulls, and I should reword it so it matches the arguments actually passed.

Other call sites of `isLoggedInUserProfile()`, `UserRowStats` and index writes to `additionalCollapsableHeights` elsewhere in the module probably need the same treatment, and I'll search for them. A test should pin down three things. An action whose `rankType` equals `EventType.ApprovedEvent.value` renders `ActionSuccess`, whatever its `id`. The impact and actions sections appear or hide correctly for owner, follower, friend and stranger combinations. After the stats row and follow button lay out, the header's extra-height map holds one entry per key.